The add-supplier UI state names its error field errorMessageResId, which does not match the shorter errorResId naming that other screens probably use for the same idea. Rename the field, and update its documentation and every caller, so that error handling reads the same across features.

AddSupplierUiState is a data class. It holds numeric inputs as strings, along with an isSaving flag, a saveSuccess flag, and a nullable string-resource id for errors called errorMessageResId, annotated @StringRes. The KDoc names that field too. The name probably differs from the shorter errorResId used by sibling state classes. That mismatch makes shared error-rendering code and copy-paste between screens error-prone. I am doing a plain rename and not adding a typed error wrapper, because the null-means-no-error contract is already documented and works.

The rename is source-breaking. The view model that sets the error through copy(), and the composable that reads it for stringResource, both need updating, and the KDoc has to change too. Because callers may use named arguments, any construction with errorMessageResId = will fail to compile until it is fixed. An existing view-model test should still pin down that a failed save sets errorResId to the expected resource while saveSuccess stays false, and that the field defaults to null.